The QR icon in the search bar does nothing useful today: tapping it acts like Back when a home callback is set, and does nothing without one. Tapping it should open a scan screen, and a scanned address should load in the browser.

In SearchCardView, the R.id.searchbar_qr branch only calls homeCallback?.onBackPressed(), so the icon never scans anything. I'll route it through ActivityNavigator.startQRCodeScanner with the hosting activity. I'll base the scanner on zxing-android-embedded's IntentIntegrator, with a subclass that sets our own capture activity. That way the scan screen uses the browser's capture and scanner layouts, and its cancel button finishes it. I'm not building a camera screen myself. The result comes back through MainActivity.onActivityResult. There, IntentIntegrator.parseActivityResult decodes it, and when there are contents I hand them to controller.loadUrl, which probably turns plain words into a search. A cancelled scan gives null contents and must be ignored.

The SearchCardView doc comment should stop saying scan taps depend on homeCallback. The test should show three things: tapping the icon starts QrCaptureActivity for a result, that screen still opens and shows zxing_viewfinder_view even without a camera, and an OK result carrying a URL ends in that URL being loaded.